When media is downloaded from a URL with a query string or fragment, or with a dot only in the host or a directory name, the saved file gets a bogus extension such as ".jpg?w=100" or ".com/img". Files should keep only the real extension of the last path segment, or none.

Today the suffix is everything from the last "." in the whole url. So "x/a.jpg?v=2" yields ".jpg?v=2", and "host.com/img" yields ".com/img". The '?' and '/' then end up in the local file name built from "web_" plus Md5.md5Hex(url). That name can be invalid or point to a subdirectory, and the file type is guessed wrong. The fix is to find the extension only in the path part. I split the url once on the first '?' or '#' and look at what comes before. I only accept the last dot if it sits after the last '/', meaning it is in the final segment.

The MD5 still hashes the full url, so different query strings still map to different files. A path with no dot gives -1, which is not greater than lastIndexOf("/"), so there is no suffix. Dotfile-style segments still count. A test should cover a query, a fragment, a dotted host with an extensionless path, and a plain "x/a.jpg".